The view-setup code in our screens and dialogs still casts every `findViewById` result by hand. In `EditProfile.init` that covers buttons, the avatar image and every `PropertyString` field. The same pattern is repeated across the booking, password, registration and dialog screens. These casts are noise: they repeat the field's declared type on every line, bury the real setup (input types, listeners, read-only flags), and are flagged as redundant by the IDE and lint. The lookups should read cleanly and keep exactly the same behaviour, so that warnings stop hiding real issues.

Right now `init` in `EditProfile` looks up each child view with an explicit cast to the field's type: `(Button)`, `(ImageView)` or `(PropertyString)`. It then wires click listeners, input types, a phone-number formatting watcher, and the read-only flag on the email property. One lookup is different. `propertyFullName` is resolved through `getActivity().findViewById` rather than the passed-in `view`. I am not touching that: the source of the lookup stays as it is, and only the cast goes.

The casts are redundant because `findViewById` is probably generic in the SDK we compile against. It returns `<T extends View> T`, so the target field's type drives inference. The simplest fix is to drop the cast and let the assignment infer the type. The code offers other routes, such as view binding or a helper wrapper, but either would change structure across many screens for no behavioural gain. A mechanical cast removal keeps each line's intent obvious and matches what the IDE suggests.

On edge cases, behaviour at runtime does not change. If a layout id ever pointed at the wrong widget class, the implicit cast still fails with a `ClassCastException` at the assignment, just as the explicit one did. Where a result is used inline rather than assigned to a typed field, inference could pick up `View`. In `init`, though, every result goes into a declared field, so that does not arise here. The same applies to `EditBooking`, `ConfirmBookingDetails`, `DialogDate`, `DialogTerms`, `ForgotPassword`, `ChangePassword` and `Register`, which all assign into typed fields. The rest of the project still needs a sweep for the same pattern, and any now-unused widget imports should probably be cleaned up.

There is no new logic to test. What matters is that the project compiles and the redundant-cast warnings disappear. A quick pass through the edit-profile screen should confirm that the logout, edit-house, change-password and avatar clicks still fire. It should also confirm that the zip code and phone fields keep their numeric and phone input types, and that email stays read-only.